The courier bottom sheet that confirms a package as delivered or picked up still performs its null checks and equality test through a short-named helper imported from `w9`. It calls `c`, `a`, `e`, `f` and `n`, and the message-first argument order makes each call hard to read. Other screens are moving to the standard Kotlin runtime `Intrinsics` class, with its full method names and value-first arguments. This sheet should do the same, and its behaviour must not change: the same submit-button enablement, the same hidden fields for pickup, and the same failure when `orderData` is missing.

Right now this bottom sheet imports `Intrinsics` from `w9` and uses its terse methods. `c` is a plain not-null check on the binding. `a` compares the trimmed receiver name against the empty string. `e` and `f` check expression values and parameters, and they take the name string first and the value second. `n` reports an uninitialized `orderData` just before `throw null`. None of this is wrong in behaviour. It is just opaque, and it differs from what the neighbouring screens are converging on. The courier destinations sheet, the deposit detail fragment and the action click listener are all switching to `kotlin.jvm.internal.Intrinsics` at the same time.

The fix is to change the import and rename each call to its standard equivalent. `c` becomes `checkNotNull`, `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `n` becomes `throwUninitializedPropertyAccessException`. The standard signatures take the value first and the name second. So for `e` and `f` I have to swap the arguments, not just rename them. Otherwise the calls would not compile, since the values in those positions are not strings. This is the detail most likely to go wrong, so I'll go through each of those calls carefully: `root`, `tvReceiverNameTitle`, both `etReceiverName` lookups, `layoutInflater` and `view`.

Another option would be to keep the `w9` class and give its methods readable names. But the other files are pointing at the Kotlin runtime class directly. A second local wrapper would keep the codebase split across three helper classes (`w9`, `checks`, `runtime.RuntimeChecks`) instead of one. Using the standard class also makes the checks read the way any Kotlin developer expects.

Behaviour has to stay exactly the same, especially in `updateSubmitButton`. The enabled condition is a photo attached and either `packageCount` equal to 0, or a non-zero count with a trimmed name that is not equal to "". Swapping `a` for `areEqual` keeps that same string equality, so a name of only spaces still leaves the button disabled. In `U`, the pickup branch still hides the title and the name field. The delivered branch still throws through `throwUninitializedPropertyAccessException("orderData")` followed by `throw null` when `rideOrderData` is null. The `throw null` stays, because the compiler needs to see that the branch ends. The imports `v9.Function0` and `v9.Function2` are a separate concern, and I'm leaving them alone. The `E9.e_2.e0` trim call and the `m0.f_2.c` colour lookups also stay as they are.

Elsewhere, any file that still imports `w9.Intrinsics` probably needs the same treatment, and the other changed screens show the pattern. Once nothing references the `w9` helper it may become removable, but that still needs a look at every caller before deleting it. The project also needs `kotlin.jvm.internal.Intrinsics` on its classpath, which it probably already has through the Kotlin stdlib, since the other files depend on it too.

A test should pin down the button state for the main cases. With count 0 and a photo, the button is enabled whatever the text. With count 2, a photo and text of only spaces, it is disabled. With count 2, a photo and a real name, it is enabled. With no photo, it is disabled. The test should also check that creating the view for a delivery without `orderData` throws an `UninitializedPropertyAccessException` that names `orderData`. Finally, it should check that the inflater and view parameter checks fail on null values, not on their label strings, which confirms the arguments were swapped correctly.